The local product inventory screen (the one InventoryManagerActivity opens) can't be used. Its generated view binding looks up click targets that seem to belong to a different screen, such as a top-bar toggle, sale/return/receipt text views and time-period buttons. It also imports binding helpers from a package the project doesn't use. Either problem alone stops the screen from starting. The screen needs to open normally, and its back arrow, search clear, scan, search field, filter drawer, stock-sign buttons, product-type buttons, and reset/confirm buttons must all reach the activity's onClick. Without that, users can't browse, correct or filter store stock.

The binding constructor calls findRequiredView once for each clickable view. It stores the result in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. The ids it asks for today are toggle_top_bar, item_sale_return_text_view, item_qa_text_view, item_sale_text_view, item_receipt_text_view, account_date_button2, time_dimen_button, time_filter_button, the time_period_* views, dimen_I/II/III and dimen_evaluate_image_I/II. None of those fit an inventory list with a search bar and a filter drawer. The first lookup is "required", so a missing view should throw while the activity is being set up, before any listener is attached. The helpers also come from bindings.ViewFinder and bindings.DebouncingOnClickListener, while the class implements butterknife.Unbinder. The rest of the project probably uses butterknife.internal, so this needs a check.

The cause is a binding that doesn't match this screen's layout. I'll point each lookup at the inventory layout instead. The new targets are toolbar_back, inventory_clear_img, iv_scan, et_input, tvScreen, KeyProduct_1, cateTitle1 to cateTitle3, tvReset and tvConfirm. They continue with numGreaterBtn, numEqualBtn and numLessBtn for the stock comparison, and productType1 and productType2. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener so the helper calls match the Unbinder the class already implements.

I'm keeping the existing field names, such as toggleTopBar, timePeriodLeftImageview and dimenEvaluateImageII, and only changing what is stored in them. Renaming them to match the new ids would read better. But the comment on the stock-sign and product-type block says each binding needs its own matching step in unbind. Renaming would mean touching unbind and every field declaration too, with a higher risk of leaving one listener uncleared. I still need to look at unbind and confirm it clears every field and nulls its listener. I'll update the two explanatory comments so they describe reset/confirm and stock-sign/product-type rather than period images and dimen views.

There are a few edge cases. et_input is an EditText that gets a click listener, so I need to check this doesn't stop it taking focus for typing. The debounce only suppresses very fast repeat clicks, so real taps still get through. Every target is bound as required, so any of these ids missing from the layout would still crash at startup. I'll confirm each one exists in the inventory layout and isn't only inside an include or a variant layout.

The Kotlin activity has to agree. Its onClick probably switches on view.id, and those cases must use these same ids. That file also needs fixes for its own wrong imports, for ExportDialog.create, for the adapter child ids tv_other and tv_guise_handle, and for ResultCallback being implemented as an interface rather than a class.

A Robolectric test should first pin down that the activity starts from InventoryManagerActivity and fills the list with the stubbed rows. It should then tap tvScreen, numGreaterBtn, productType2 and tvConfirm and check that the list shrinks to the filtered rows. That proves the drawer bindings reach onClick and the filter is applied. A second test can open the stock-edit dialog from a row, save a new stock value, and check both the updated row and the adjustment sent to the server.